Opening a scoreboard and leaving it right away, without scoring anything, leaves an empty draft record behind. These empty records pile up in the saved list and look like real matches. When the user leaves a board, drafts with no real progress should be removed: no notes and no score past the game's base. Finished matches and drafts with progress must stay.

Right now a new match is stored as a draft as soon as it starts, and nothing removes it if the user backs out. ScoreGameRoute only wires up a keep-screen-on DisposableEffect and the new-game handling, so an untouched draft stays in scoreboardRecordDao forever. I want the cleanup to happen when the board leaves composition, so I'll add a DisposableEffect(Unit) whose onDispose runs the cleanup. It must not run on the main thread, so the work goes through the database's queryExecutor. It loads all records, maps them with ScoreboardRecordDao::toRecord, and deletes each one whose status is "draft" and that ScoreboardModelsKt.hasNoMeaningfulProgress flags. That predicate is where "worth keeping" gets decided: no notes and no score past the game's base.

I sweep every draft, not only the one just opened. That way stale empty drafts from earlier sessions go too. Finished records never match the status check, so they survive. I'll need to confirm that hasNoMeaningfulProgress handles games whose base score isn't zero. A test should open badminton twice. Leaving with zero points should leave zero records. Leaving after one point on score_side_left should keep one record, with team1FinalScore summing to 1.